The manual card-insert contract's nullability does not match what its implementers and callers use. The activity already overrides setPolicy with a different list type. The dialog hands non-null policy lists back to the presenter. Align the View and Presenter signatures so implementations compile cleanly and null-handling is explicit where it is really needed.

Today the View in TaxiEasyPayCardManualInsertContract declares setCardBrandInfo with a non-null CardBrandInfoData. It declares setPolicy with a List of nullable DriverTCInfoData and setNetworkErrorView with a nullable OnClickListener. The Presenter declares updatePolicy with a List of nullable DriverTCInfoBaseData. The activity overrides setPolicy with a MutableList<DriverTCInfoBaseData>, which no longer lines up with the contract. The policy dialog callback is being moved to a non-null List<DriverTCInfoBaseData>. The list contract's setNetworkErrorView is also moving to a non-null listener.

I'll make the policy lists non-null in both directions and require the click listener. setCardBrandInfo becomes nullable instead, since a brand lookup can probably come back empty. The activity then imports DriverTCInfoData and takes List<DriverTCInfoData> in setPolicy and showPolicyDialog. The presenter implementation and any setNetworkErrorView callers passing null still need a look. A test should pin that an empty policy list still leads straight to successPolicy, and that a null brand response is handled without a crash.